The page setup hooks (init, initData, initView, initListener) and the page name used for tracking are protected on our activities and fragments. Code outside each class cannot drive or query them the same way. Every page should expose them publicly and report a page name.

Today CommunityCarActivity overrides init, initData, initView, initListener and onPageName as protected. The same holds for the other activities and fragments, except that some of them do not override onPageName. The base contract is moving to public declarations, probably so that a shared helper or interface can call these hooks on any page. Java rejects an override that narrows a public method to protected. So every subclass of BaseActivity and BaseFragment has to widen these overrides to public, or the build breaks. I could instead keep them protected and add public wrappers in the bases, but that duplicates each hook for no gain. The bodies stay as they are, and this activity still returns "夜车动态列表页".

Some fragments, such as WeekUpFragment, CategoryFragment and NewUserFragment, never overrode onPageName. They now need their own page name, probably because it is required once it is public. CategoryWorksFragment returns null. Whatever consumes the page name should tolerate that, and I still need to check it does. Files I have not opened will need the same sweep. The main check is that the project compiles and each page reports its expected name.